The activity discovery list, the app store list and the attendee list each carry their own copy of the same pull-to-refresh and load-more paging code. That includes the background task, the page counter, clearing on the first page, stopping "load more" after a short page, the empty tip, and the warning toasts. The copies must be kept in step by hand, so a paging fix made in one screen is easily missed in the others. These screens should share a single paging behaviour. Each screen should only supply its own request and filters, and what users see must not change.

Today DiscoverActivityActivity implements IXListViewRefreshListener and IXListViewLoadMore itself. onRefresh resets page to 0, and both callbacks go to loadActivities. That method cancels a running listTask, computes nextPage as page + 1, and copies the four sift ids into finals. It then starts a BaseTask that calls api.requestActivityList. When a reply comes back, it stops the refresh and load-more indicators. A reply that is not a success shows its message, or fail_msg, as a toast. On success the list is cleared when nextPage is 1, the items are appended, and page advances. Pull-load is disabled when the page is null or shorter than PAGE_LIMIT and enabled again otherwise. The empty tip follows activities.isEmpty(). On a connection failure the code calls setLoadFailed for later pages or stopLoadMore for the first, and shows ex_network_error. AppStoreActivity and AttendListActivity have near-identical copies, differing only in the API call and the bean type.

The root issue is that the page logic lives in each screen rather than once. I want an abstract helper in the view package, generic in the item type. It takes the activity, the IXListView, the empty TextView, the backing list, the adapter and the limit. It registers itself as both list listeners in its constructor and leaves a single abstract request(page, limit) for each screen to fill in. The screen then creates it anonymously right after setAdapter and stops implementing the listener interfaces. I prefer composition over a common base activity: these screens already extend BaseActivity and differ in headers, filters and result handling. A helper object touches only the list wiring, and it can read the screen's fields through the anonymous subclass.

To make the helper generic, the replies need a common shape. The API methods should return a PagedReply of the item type, exposing success, message and list, instead of ActivityListBean, AppListResult and AttendListBean. That means requestActivityList, getAppList and requestAttendList need their return types looked at. Either the old beans become PagedReply implementations or they go away. I still need to check whether anything else uses those beans before retyping the methods.

In this screen, the fields listTask and page go, along with onRefresh, onLoadMore and loadActivities. The imports for AsyncTask, BaseTask, ActivityListBean, FoxToast and the two listener interfaces also go, and PagedReply comes in. idOf stays, because the request override uses it. The existing startRefresh calls after a sift result or a create should keep working unchanged, since they drive the list and the list now calls the helper.

One subtle difference concerns the filters. The old code captured the four ids on the UI thread before starting the task. The override now reads curAboutMe and the others when request runs, which is probably inside doInBackground. Filters change only in the result handlers, which then trigger a refresh that cancels any running task. So I expect this to be harmless, but I will keep it in mind. Other edge cases must carry over exactly. A null list counts as short. A failed first page must not put the list into the load-failed state. A non-success reply must return before touching the items or the page counter.

For tests, I would drive the helper with a fake request. A refresh should replace the items with page 1. A load-more should request page 2 and append. A page shorter than the limit should disable pull-load, and a full page should keep it enabled. The empty tip should show only when there are no items. A connection error on page 1 should stop load-more, while one on a later page should mark the load as failed. A non-success reply should leave the items and the page unchanged. Each screen should request with its own parameters: the sift ids, the app type and scope, or the activity id.